Several Robolectric test classes each carry their own private copies of the same main-looper helpers: one that runs what is due on the main looper, one that advances the clock, a polling wait for worker threads, and a lookup of a pager page by its FragmentPagerAdapter tag. The copies have drifted apart. In HomePageFragmentTest a single idle(ms) both drains the looper and advances time, while other suites split those into two functions. I want one shared set of helpers that every test uses, so that "run now" and "advance time" read the same way in every suite.

Right now HomePageFragmentTest defines a private idle(ms = 0) that calls idleFor with Duration.ofMillis(ms), plus a private MainActivity.page(index) extension that finds the fragment tagged "android:switcher:<vp2 id>:<index>". ClassFragmentTest has the same two helpers copied in. FunctionFragmentTest instead has separate idle() and later(ms) functions and a 30-second waitFor. Another file in the function package exposes an internal idle(). So the same intent has four spellings, and in the home tests idle(1100) hides the fact that time is being moved forward.

I am putting one top-level set in package com.pridenex.xgpubg. It has idle(), which just drains the main looper. It has later(ms), which advances the clock by ms and runs whatever comes due. It has waitFor(timeoutMs = 30_000, done), and the page extension. I prefer a shared file over a base test class because the suites already extend nothing and use RobolectricTestRunner directly, and plain functions only need imports. I keep idle() and later() as two functions, not one idle with a default argument, so that every call site states whether it needs time to pass.

In this file, launch() keeps calling idle() with no argument, which now resolves to the shared drain. Each idle(n) becomes later(n) with the same number: 1100 for the unlock switch to the function panel and for the quick start with no game installed, 2100 for the close-graphics dialog, and 2600 for the game launch. I drop the imports of Looper and Duration. shadowOf is still needed for the package manager and the started-activity checks. The home() helper stays local and now calls the shared page. In the other suites, ClassFragmentTest's hand-written 10-second toast loop becomes waitFor(10_000). Its order changes to idle before sleep and its pause drops from 50 to 20 ms, which makes it check sooner, and a timeout now fails with "timed out" rather than through assertEquals. FunctionFragmentTest's waitFor keeps its 30-second default. The function-package files import the shared idle in place of the old internal one. Anything else that used that internal idle probably needs the import too, and that still needs a look.

No production code changes, so the tests themselves are the check. Every assertion should hold exactly as before: the visible panels after unlock, the dialog text and dismissal, and the toasts and the started package. That confirms later(n) behaves like the old idle(n). It also confirms that idle() with no argument still drains the looper the way idleFor(0) did in launch().